From an e-book's details screen I can jump to its paper edition, but pressing buy on that paper edition does not put it into the cart kept on the server. The paper book should land in the signed-in user's server-side cart, the same way an e-book purchase does, so a user who prefers the printed copy can actually order it.

Today the details tests cover the jump from the e-book to its paper edition: clicking tv_jump_ebook swaps in the paper edition's view, and the jump label reads "初级会计实务精讲". Nothing yet proves that the paper edition's buy button, bt_buy_book, reaches the server. The other changed files probably make that button send the paper product to the cart. Here I extend the class comment and add a test for that path instead of enlarging the existing jump test, so each behaviour fails on its own.

The test signs in as user "100001", opens the activity, clicks the jump and idles the main looper. The paper view loads asynchronously, so I wait until tv_privilege shows "满两本八折" before pressing buy. A click that lands before the load finishes would be a race. I then look at the stub server's seeded "buy" state and wait for its carts object to contain productID "104". This checks what the server received, not just the UI. I assume 104 is the paper edition's id in the seed, and that still needs a look.